The repository's `saveRoutes` and `deleteRoutes` implementations are swapped. Calling `saveRoutes` on the `PlaceRouteStore` runs the teardown path, which gathers the routes' places and tries to delete them. `deleteRoutes` runs the other body. Each operation should do what its name says.

Right now the `deleteRoutes` override only runs an `ITransaction` on `AppDatabase` through `FlowManager`. The `saveRoutes` override does something else. It walks the routes, collects their `PlaceEntity` objects into `routePlaces`, calls `deleteRoutes(routes)`, and then calls `deletePlaces(routePlaces)`, catching `PlaceReferencedByRouteException`. That place-clearing sequence is a delete flow, so it sits under the wrong name. Any caller going through `PlaceRouteStore` gets the opposite of what it asked for.

The fix is to swap the two method names. Only the names change; neither body is rewritten, so each behaviour is kept as it is. The internal call inside the place-clearing method must still reach the transaction body, so after the rename it calls `saveRoutes(routes)`. That reads oddly inside a delete, and what the transaction actually does still needs a look. A test should check two things. First, saving routes persists them and leaves their places alone. Second, deleting routes runs the place cleanup, and a place that another route still references is kept, since `PlaceReferencedByRouteException` is caught.